The home screen fragment still calls the old names of several shared pieces: the logging helper's debug method, the base fragment's view-creation and lazy-init hooks, the density converter, and the pager's page-change listener type and scroll callback. Those pieces now use new names elsewhere, so this fragment no longer lines up with them and the home tab can't be built. Bring the fragment onto the current names without changing what it does. Tab setup, push-jump paging, visibility stats and the rest of the home screen should behave exactly as before.

Right now the fragment is written against the older surface of its collaborators. Every trace call goes through LogUtil.d. The root view is built in an override named inflateFragmentView. The lazy hook is an empty override named onLazyInit. The tab scroll offset comes from DensityUtil.dpToPx(28), negated. The pager listener is declared as ViewPager.f, and its scroll callback is the three-argument a(int, float, int). The newer code around it uses other names. The rebuilt IndexActivity registers a ViewPager.OnPageChangeListener whose scroll method is onPageScrolled, and the presenter logs through LogUtil.error. This fragment is probably one of the last files still on the old names.

The cause is a rename in shared code, not a logic fault in this class. Because the two lifecycle methods carry @Override, the compiler will reject them once BaseChildFragment probably only declares createContentView and lazyLoad. The same goes for the listener's scroll method once the interface names it onPageScrolled. I still need to confirm the exact signatures in BaseChildFragment, DensityUtil and LogUtil before editing. The parameter lists should stay as they are: inflater, container and savedInstanceState for the view hook, and no arguments for the lazy hook.

I could add old-name shims to the utilities, or keep deprecated overloads in the base class. I'm not doing that. Other callers have already moved, so two names for one thing would only hide which one is correct. A straight rename at each call site keeps the fragment consistent with IndexActivity and the presenter. It also changes no behaviour: same strings logged, same view tree inflated, same empty lazy hook.

The pager listener needs care. Only the scroll method gets a readable name. The single-int methods are still a(int) and b(int), matching how IndexActivity implements the same interface. I shouldn't "fix" those too, or the overrides will stop matching. The scroll offset also has to come out the same. The comment says dpToPx(28) negated is -84 px at density 3.0, and dp2px must give the same value, so I'll check that it rounds the same way. The two Javadoc comments that name the view hook go stale with the rename. They say the static viewPager and the static views are assigned in that method, so I'll point them at createContentView. Nothing else in the push-jump flow changes. IndexActivity still sets hasPushJump and calls handlePushJump, and the presenter still calls it after the classify list loads.

Beyond this file, I should search for any other subclass of BaseChildFragment still overriding the old hook names, and for any leftover LogUtil.d or dpToPx callers. Any that remain will break the build the same way. The oddly named lifecycle overrides in this fragment, such as G_, a(...) and the visibility callbacks, are not part of this rename and stay as they are.

A test should pin down the behaviour the rename must not move. After the base class drives view creation, the static viewPager and rootView are non-null, which shows createContentView is actually invoked. Selecting a page still reaches the b(int) callback. The custom tab layout's scroll offset equals the negated 28 dp conversion for the test density. A push jump with a stored cid still lands on the matching category page and then clears IndexActivity.hasPushJump.